The manual "check for updates" on the user screen compares version strings as decimal numbers. So an installed "1.10" counts as older than a server "1.9", and users on the newer build are told to update. The check should treat versions as dot-separated numeric parts, so that "1.10" is newer than "1.9".

Right now the handler parses both appVersion and the server's "version" with NumberFormatUtils.getDouble, falling back to 0.0. It then decides the app is up to date when the installed value is greater than or equal to the server's. As a double, "1.10" becomes 1.1, which is below 1.9, so the comparison is wrong. A version like "1.2.3" probably fails to parse at all and falls to 0.0. I split both strings on dots and compare the parts as integers with getInteger, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0". An unparsable part also counts as 0. The existing "already latest" toast branch stays the same for compare >= 0.

MainActivity2 has the same double comparison for its startup dialog, so it gets the same loop there, with compare < 0 triggering the prompt. I keep the loop inline in both places rather than adding a helper. A test should cover "1.10" against "1.9", "1.2" against "1.2.0", and a plain lower version.